A package the server sends loses its discount, its discounted price, its period and its evening and afternoon delivery texts whenever it goes through a parcel. This happens when a screen saves its state or passes the selected package on as an argument. Those values should survive the round trip so the screens that read them keep showing them.

Right now Package writes and reads ten strings, the image list, details, and then the meal, sandwich and snack lists. Nothing else goes into the parcel. The fields client_discount, price_after_discount, period, neight_text and afternoon_text are never written. A Package rebuilt through its CREATOR therefore comes back with a zero discount and null for the other four. I can't simply reorder anything already there, because the constructor has to read in exactly the order writeToParcel writes. So I append the five values after snackList on both sides, in the same order: the int first, then the four strings. That leaves the existing layout alone. A null string round-trips through writeString/readString, so packages without period texts are fine. The doc comment on the constructor needs updating to list the new tail. The region fields of Address have the same gap.

A test should take a package from the server, as held in a fragment's arguments, and round-trip it through an obtained Parcel. It should then check the name alongside all five new values, so any misalignment shows up.